The notification viewholder bindings look up child view ids through nested R classes that are named inconsistently: R.ViewIds, com.businesstoday.R.Ids, com.businesstoday.R.AppViewIds, and aliases such as BusinessTodayViewIds. Android resource ids live in R.id, so these lookups probably do not resolve. Every binding should read its ids from the standard id class, so the notification rows compile and bind their views again.

In NotificationDefaultViewholderBinding, bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The ids for notificationTime and separator come from R.ViewIds, and the three text views (tvNotificationAlert, tvNotificationTime, tvTitle) come from com.businesstoday.R.Ids. Sibling bindings use yet other names for the same thing: AppViewIds, and imported aliases ViewIds and BusinessTodayViewIds in the podcast binding. The cause is plain drift in how the id class is named. Android generates ids under the nested class id, so these references probably do not match anything the build produces.

The fix is to point each reference at R.id on the same R class it already used. Each view keeps its package: kotlinbase ids stay on the kotlinbase R and businesstoday ids stay on com.businesstoday.R. The lookup order, the break-on-null flow and the nested LayoutNotificationHubTimeBinding.bind call all stay as they are. I could add a shared alias class instead, but that would only add another layer to drift. In the podcast binding I also drop the alias imports that become unused, and I still need to check the files not covered here for the same pattern. A test should inflate each notification layout, call bind, and confirm that every field is non-null.